The USB controller's field names don't match the service that configures it. The controller says primaryVendorId, otherVendorId and targetVendorId/targetProductId, while the service holds vendorId, extraVendorId, backboneVendorId, deviceVendorId and deviceProductId. The two callbacks, statusCallback and readyCallback, don't say which one reports failure and which reports success. That makes it easy to copy an ID into the wrong slot or hook a handler to the wrong event. The controller should use the same vocabulary as the service, and its callbacks should plainly name the failure and success paths. Device matching must not change.

Today UsbController walks mUsbManager.deviceList. An empty list invokes statusCallback with 1 and "初始化失败". Otherwise each device is checked twice. It is "compatible" when its vendorId equals primaryVendorId, extraVendorId or otherVendorId and the manufacturer check through t_2.r passes. It is "special" when both vendorId and productId equal targetVendorId and targetProductId. Once both endpoints are found, readyCallback fires with 1 for a compatible device and 3 for a special one, and both can fire for the same device. The detach path in UsbStateAction reuses statusCallback with 4 and "usbDetached". So statusCallback is really the failure/teardown channel and readyCallback the success channel, but the names hide that.

The service now exposes its constants as vendorId, extraVendorId, backboneVendorId, manufacturerName, deviceVendorId and deviceProductId. I'm renaming the controller fields to exactly those names so that whoever copies them over assigns like to like. I'm not introducing a shared config object, because that would change how the controller gets populated, and I only want naming consistency here. The callbacks become onFailure and onSuccess. Their type loosens to (Any?, Any?) -> Any?, probably so they fit the UsbStatusCallback instances and any generic handler assigned from outside.

The matching logic, the codes 1 and 3, and the message strings stay exactly as they are; only identifiers move. Every reader and writer of these fields has to follow. UsbStateAction's detach call moves to onFailure. The code that copies the service's values into the controller, and any code that replaces the callbacks, still needs a look and should be updated to the new names. Because the callback type widens, a caller that relied on Int/String parameters may need a cast.

A test should confirm behaviour is unchanged. An empty device list should produce onFailure(1, "初始化失败"). A device whose vendorId matches vendorId, extraVendorId or backboneVendorId and whose manufacturer matches should lead to onSuccess(1, …) once the endpoints exist. A device matching deviceVendorId and deviceProductId should lead to onSuccess(3, …). A device matching both should get both calls. Detach should reach onFailure with 4.